The order input screen in the mall app misbehaves in several ways. If a user declines the location-permission prompt, a toast appears but the screen stays open with nothing usable. Tapping a pay button before the shop details have loaded, or after they failed to load, breaks the pay flow instead of telling the user to wait. The activity-code consistency check stops at the first item without a code, so a mix of different codes can get through. Prices are not actually rounded to two decimal places. The goods cursor is also left open when the screen is destroyed.

Today the negative button on the location-permission dialog only dismisses the dialog and shows the "缺少位置权限" toast. The activity stays up, even though it cannot do its job without location. Adding finish() after the toast closes the screen and returns the user to where they came from. I leave the positive "to settings" path alone. In destroyData only the broadcast receiver is unregistered. I also want cursorAdapter.changeCursor(null), guarded for a null adapter, so the adapter closes its current cursor rather than leaking it.

paySubmit goes straight into the POS and copy-order function switches and then the other checks. The pay paths read mShopBusiness, which is filled in asynchronously and can still be null while loading or after a failure. Guarding each downstream use would scatter null checks, so I put one early return at the top. It shows "未获取到店铺信息, 请稍后再试!" and stops, so no check or page launch runs against missing data. The Javadoc order list gets the new first step.

The activity-code consistency loop returns true as soon as one GoodsParams has an empty getOutPromCode. Any cart with a single code-less item therefore passes, whatever codes the other items carry. The intent is that items with no code are neutral and all coded items must share one code. Changing the early return to continue does that: empty codes are skipped, and the first non-empty code becomes firstCode for comparison. I should still look at what the method returns after the loop. I expect that to be the "consistent" result, so an all-empty list keeps passing.

In setNumAndPrice, b.setScale(2, RoundingMode.HALF_UP) throws its result away, because BigDecimal is immutable. The bean's price and the input-price string therefore carry the unrounded value. Reassigning b fixes the rounding. The doc comment should say the string is rounded to two places. Tests should cover these cases. A price like "12.345" gives 12.35 on the bean, and "12.50" keeps the string "12.50" with a bean value of 12.5. Goods with codes A, empty, B are flagged inconsistent, while A, empty, A pass. paySubmit with a null mShopBusiness shows the toast and launches nothing. Declining the permission dialog finishes the activity.